Shaking the phone to create a new line fires far too often. Every accelerometer reading over the threshold vibrates, shows the progress bar and sends another createNewLine request, so one shake can start several requests and vibrate repeatedly. One shake should start one request, and further shakes should be ignored until that request succeeds, fails or is cancelled. Also, the progress bar does not go away when a line created from hotspots finishes through the database callback.

Right now, in the accelerometer branch of the sensor handler, any reading whose x, y or z magnitude is above 14 vibrates for 1000 ms, calls showProgressBar and calls TravelLineService.createNewLine. A real shake produces a burst of such readings, and nothing stops them from each starting a request. The class already has an isBlock field. It is probably checked before this branch so that blocked readings are skipped, but I need to confirm that. My plan is to set isBlock to true as soon as a shake triggers, and to clear it in every callback that can end the shake request: onNetWorkComplete, onException, onError and onCancel. I prefer this to unregistering the sensor listener or adding a time-based debounce. The flag already exists, and it ties the block to the request's real lifetime instead of a guessed interval.

onDbComplete belongs to the hotspot path, not the shake path, so it should not clear the flag. It does need to call hideProgressBar, because today it leaves the spinner showing. One edge case matters: if some failure path never reaches one of these callbacks, shaking stays blocked for good, so the service's callback paths still need a look. Tests should cover four things. Several readings over the threshold give exactly one vibration and one request. Each ending callback lets the next shake trigger again. Readings at or below 14 do nothing. onDbComplete hides the progress bar.